The school screen's data binding no longer lines up with its view model or the shared visibility adapter. The view model now exposes its lists under different names: the publicize image list, back video list, video live list, product name, college names, product list and column names. The single list-aware visibility setter elsewhere is now `ViewBindingAdapters.setVisible`. This binding class still calls the old getters and the old `visible` adapter, so the module will not build. The screen's banners, videos, tabs, college title and product tabs need to bind to the renamed sources again. Visibility and refresh behaviour should stay as it was.

Right now the binding's `executeBindings` reads seven LiveData sources from the view model: `getBanners`, `getColumns`, `getVideos`, `getTitle`, `getTabs`, `getColleges` and `getSubTabs`. Each is read inside its own dirty-flag block (0x181 through 0x1c0) and registered in slots 0 to 6. It then drives view visibility through `ViewBindingAdapters.visible` for the banner recycler, the header text and video recycler, the divider, and the title text. The view model has probably moved to names that match the backend fields. The other binding classes in this round already call a single `ViewBindingAdapters.setVisible` where they used to call `goneUnless`, `setVisibleWhen` and `setVisibleByList`. So this class refers to names that likely no longer exist and needs to follow.

The mapping is not one-to-one by meaning, so I have to be careful. Banners come from `getPublicizeImgList` and columns from `getBackVideoList`. Videos come from `getVideoLiveList` and the title from `getProductName`. Tabs come from `getCollegeNames`, colleges from `getProductList`, and subTabs from `getColumnNames`. I plan to keep the local variable names (`viewModelBanners`, `viewModelTabs` and so on) and leave every slot number and mask as it is. Renaming the locals would touch the value variables, the `onFieldChange` cases and the comments for no functional gain. The mapping can then be checked line by line against the slot table. The tradeoff is that a local named "colleges" now holds the product list. The comment on titleText still says visibility follows colleges (bit 5), which stays true only at the slot level.

For visibility I only switch the call name from `visible` to `setVisible`. The arguments stay the same: the list value or the tab value. The rest of the calls stay unchanged, including `RecyclerViewBindingKt.submitList`, `TabLayoutBindingAdapter.applyTabConfig` and the `TextViewBindingAdapter.setText` call on titleText. I could have kept a private alias adapter with the old name in this module. But the other bindings all converge on one entry point, and a second name would drift again.

The edge case I care about is how `setVisible` handles the value types it now receives. The old `visible` presumably hid a view for a null or empty list. I still need to confirm that `setVisible` has an overload or generic handling that gives the same result for a `List` and for whatever type the tab values have. Otherwise the banner recycler or divider could stay visible with no data. Null view model is another case. The existing comment notes that slot 0 is re-registered to null when the view model is null, and that path does not depend on the getter names, so it keeps working. I also need to confirm that each renamed getter returns a LiveData of the same element type the old one did. `submitList` and the tab config depend on that.

Elsewhere, the `onFieldChange` switch and the per-slot change handlers in this class should already match by slot index, since I am not moving slots. The layout XML for this fragment probably still references the old property names. It needs the same renames, or regeneration would reintroduce the old getters. Any other binding or code calling the old school view model getters needs a look too.

A test should attach a view model, post to each renamed LiveData in turn, and check that only the matching view updates. Banner data should toggle autoRecyclerView, video data should toggle headerText and videoRecyclerView together, college names should toggle divider and feed subjectTabLayout, and the product list should toggle titleText visibility without resetting its text from the product name. It should also cover setting a null view model and empty lists, to pin down the hide behaviour of `setVisible`.